The host example test checks the components that the host example sets up, but nothing checks which Portfolio-to-Jira sync extension the host supplies. The test should confirm that the replanning resource gets the host's default sync extension, so that wiring regressions are caught.

HostExampleTest builds an example and already asserts on system permissions: one entry whose holder is "jira-users" and whose permission is IPermission.PERMISSION_EDITOR. It says nothing about how the replanning resource gets its PortfolioToJiraSyncExtension. If the host's wiring changes, the resource could quietly get a different implementation or none, and this test would still pass. I want a small assertion that pins the wiring without testing sync behaviour here.

The lightest check is to ask the example for the PortfolioToJiraSyncExtension component through getComponent and assert it is an instance of DefaultPortfolioToJiraSyncExtension. An instanceof check fails cleanly if the lookup returns null. It also avoids tying the test to construction details of the default class. I need imports for the interface and the default class. Whether assertTrue is already imported needs a look. I put the assertion at the end of the existing permissions test, next to the other assertions about the host setup, rather than writing a separate test.